The collage-to-wallpaper editor has four problems. Switching to another layout engine whose layout has fewer cells than there are picked images loses the cells' images: the page should still list every picked image. The Swap key should let me touch two cells one after the other to swap their images, and pressing it again should end swapping so a tap selects a cell again. The Zoom slider should actually enlarge the selected cell's image. Pressing Done with a cell selected should export the collage without the red selection frame.

Right now, when the layout engine changes, BaseCollageFragment removes the grids view, releases its resources, builds new grids for the new style and count, re-adds the view and calls loadBitmaps on the new container. Nothing carries the old cells' items into the new container. The cells have to take up their images again from whatever the loader holds, and when the new layout has fewer cells than images, the extra images probably fall out of the page's list. My plan is to pull the items out before tearing down: calling rebuildItems with a count of 0, which is every engine's empty layout, should hand back the current FilterItems. Once the new grids exist, I pass them back in with rebuildItems(count, 0, images), then refresh the border and the container. I prefer this to re-deriving images from the loader because it keeps the item objects and their per-cell state, not only the URIs.

Swap currently just calls enterGridSwapMode and marks the key as selected, with no way out. I think swapping by touch belongs to the grid edit (move) mode, so the key will enter that mode. If the handler already reports isFrameEditMode, a second press calls resetToDefaultAndHide, which ends the mode so a tap selects a cell again. I still need to check that isFrameEditMode is true exactly while that grid edit mode is active; the test will catch it if not.

The zoom slider goes through onZoomClick, which installs the grid's zoom seek listener and sets the values. The image does not seem to change, and I suspect leftover flip state on the current cell gets in the way. Calling resetCurrentFlip on the container before wiring the slider is the smallest fix, but I should confirm that it does not drop a flip the user actually applied.

Done calls hidePopup and then onApplyRequested, so a selected cell keeps its frame and the frame ends up in the exported bitmap. Switching to resetToDefaultAndHide clears the selection before export. It also resets the touch mode, which is fine at that point because the page is being applied.

On the test side, openWithThreeImages always adds three images: grey 300×200, green 200×300 and blue 250×250. I will add an imageCount field, defaulting to 3, and add one yellow 240×160 image for each index from 3 up to imageCount. The layout test sets imageCount to 4, picks tab 3 and style 0, and records the four URIs. After clicking the picker button, it expects grid style 1, a grid count of 3, and the same four URIs. The swap test needs the centres of cells 0 and 1. For that, a cellCenter helper scans the canvas in steps of 10 for a point where indexAt matches, selects there, reads getGridBounds, clears the selection and returns the centre. The test then taps the two centres and asserts that the first two URIs traded places while the third stayed put. After pressing Swap again, selectFirstCell should work.

For zoom, I select the first cell, open Zoom and note getCurrentRect. I lay out the page root at 1080×1920 so the seek bar exists in a measured hierarchy, then set the slider to 100. The test asserts that the current rect shrinks in both dimensions, meaning a smaller part of the image fills the cell. For Done, I select a cell, press Done, wait for the fragment tagged "Clg2WpTag", and count pixels in the exported bitmap whose red channel exceeds the larger of green and blue by more than 80. Grey, green and blue never meet that, so the expected count is zero.